The composition helpers are written against a local ComposerOps type, not the real Compose runtime Composer. Callers that now hold a Composer cannot pass it to applyDepth in ConcurrentSetFactory. The helper should take the runtime Composer so the call sites type-check and behave consistently.

Right now applyDepth takes a ComposerOps and does two things on it. It calls recordDepth with the depth value, then calls recordChange with the second int and the SetDepthAction. The composable bodies elsewhere are moving to androidx.compose.runtime.Composer. Examples are the content lambdas and sheet content that now cast their argument to Composer. So any of them that call applyDepth would fail to compile against a ComposerOps parameter. The smallest fix is to change the parameter type to Composer and add the import, keeping the parameter name and the body as they are. I am not adding an overload or an adapter that wraps Composer in ComposerOps. That would keep two parallel composer abstractions alive, and the migration is meant to remove the local one.

What I still need to confirm is that whatever Composer resolves to here really offers recordDepth and recordChange with these signatures. Other members are being renamed in this migration, such as isInserting becoming getInserting and the local-scope getter becoming getCurrentCompositionLocalMap. So these two calls may need renaming too, and I will check that. I also need to update every remaining caller that still passes a ComposerOps. A compile of the migrated callers that use applyDepth is the main check. A test should confirm that the depth is recorded before the change is recorded, with the same arguments.